The app-open ad load callback still refers to the old AdController close-callback type and to its interstitialShown flag. The rest of the ad code now uses InterstitialManager and its AdController.AdClosedListener. This file needs to match so the project compiles and shares one interstitial state.

Right now AppOpenFetchCallback holds and takes an AdController.Companion.CloseCallback. When the ad loads, it checks AdController.interstitialShown before showing. The interstitial loader, FullScreenAdCallback2, PowerOffCallback, AppOpenManager and StartActivity now all use InterstitialManager. Their listener type is InterstitialManager.AdController.AdClosedListener, and its method is onClosed rather than onClose. If this file keeps the old types, it no longer fits with StartActivity, which builds it. Its interstitialShown check could also read a different flag from the one InterstitialAdLoader resets on a failed load. I'll switch the field type, the constructor parameter and the flag read to InterstitialManager. I won't add an adapter that wraps the old interface, because every other caller has already moved over.

The load handler sets the FullScreenAdCallback on the ad before any show. Dismissals and show failures still have to reach the listener's onClosed. FullScreenAdCallback and the other callers that call into this listener need a look to make sure they use onClosed. A test should pin down two things. An app-open ad that loads while InterstitialManager.interstitialShown is true must not show. A failed show or a dismissal must call onClosed exactly once.